ContentLambda3 takes its content as the project's own no-argument callback type `kl3`, not the standard Kotlin `Function0`. Because of that, ordinary Kotlin lambdas and the other zero-argument callbacks now moving to `Function0` cannot be passed to it without adapting them. It should accept a plain `Function0` like the rest of the codebase.

ContentLambda3 is a Function2 with two constructors. The five-argument one sets mode 1, and the six-argument one with a trailing int sets mode 0. Its `content` field and the content parameter of both constructors are typed as `kl3`, a no-argument callback type whose name is unclear. Across the project, classes such as DeferredAction, ActionFunction, ThunkAction and BooleanProvider are switching from `kl3` to `kotlin.jvm.functions.Function0`. InvocationTask, LambdaDispatcher and AppHelpers.showSurfaceContent are retyping their fields and parameters the same way. If ContentLambda3 keeps `kl3`, callers handing it one of those converted objects would no longer type-check.

I am changing only the declared type of the field and both constructor parameters, and adding the import. The mode selection and stored values stay as they are. Keeping `kl3` and wrapping callers would leave two parallel callback types, which is what this migration removes. Wherever the body calls `content.invoke()`, it should still compile, since `Function0` has an `invoke()` that returns an Object. Any remaining callers of ContentLambda3 that pass a `kl3` still need a look. A test should check that both constructors accept a `Function0` and still set mode 1 and mode 0 respectively.